The intersection-angle tool screen still reads the open project, checks whether a project is open, and launches the point-database picker through the old static project manager. The other coordinate tools (rotate point, grid-to-ground, internal bisector) are moving to the application object for this. The screen also sets its action-bar title through an unclear method `c` rather than the normal title setter. Bring this screen in line with the others so it builds and behaves the same. Picking points A, B and C and converting survey points must work as before.

Today this activity goes through `ProjectManager` in three ways. It calls `ProjectManager.getCurrentProject()` to get the project passed to `CoordUtils.blh2nehByBasePoint` whenever a survey point is resolved for A, B or C. It calls it again in `init()` to get the project name that backs the survey, control and loft point DAOs. It calls `ProjectManager.isProjectOpened()` as the guard in `onClickPointAPointBPointC`, and `ProjectManager.startActivityForResult` to open `PointDatabaseManageActivity` with request codes 1633, 1634 and 1635. Separately, `init()` sets the title with `getSupportActionBar().c(...)`. That name is unclear and is not the standard `setTitle`, which the neighbouring `GyratePointActivity` already uses.

The sibling activities are being switched to the `app` instance: `app.getCurrentProject()`, `app.isProjectOpened()` and `app.startActivityWithExtras(...)`. `app` is probably a field provided by `BaseActivity`, and I should confirm that before relying on it. If this screen keeps the static calls, it is the odd one out. It may also stop compiling if the `ProjectManager` entry points are being retired, which I suspect but still need to check.

The fix is a direct substitution, with no restructuring. Every `ProjectManager.getCurrentProject()` becomes `app.getCurrentProject()`, in all six survey-point conversion sites and the two in `init()`. The guard becomes `app.isProjectOpened()`. The three launches become `app.startActivityWithExtras` with the same argument list: this activity as caller, `PointDatabaseManageActivity.class`, null extras, `IntersetionAngleActivity.class.getName()` as the source tag, and the same request code. Keeping those codes unchanged matters because the result handling presumably maps 1633/1634/1635 back to points A/B/C. I could cache the project once in a field, but that would diverge from how the sibling screens do it and could go stale if the project changes. So I'll keep reading it at each call. The title call simply becomes `setTitle` with the same string resource.

On edge cases, the null check in `init()` stays. The DAOs are only created when `app.getCurrentProject()` is non-null, as before. The click guard still toasts `public_tips_please_open_project` and returns when no project is open, so the picker can't be opened without a project. The conversion paths call `blh2nehByBasePoint` with whatever `app.getCurrentProject()` returns. This mirrors the old behaviour, so any null exposure there is unchanged by this work and not something I'm introducing.

I also need to look at whether anything else in this file still references `ProjectManager`. If nothing does, its import can go. I should also confirm that `app.startActivityWithExtras` really calls `startActivityForResult` with the request code, since the old name made that explicit and the new one does not. The other tool activities are being migrated in parallel, and any screens not yet converted should follow the same pattern.

For testing, I want to pin down that tapping each of the three picker icons with a project open launches the point database and that a selection fills the matching point: 1633 to A, 1634 to B, 1635 to C. With no project open, it should show the toast and launch nothing. A survey point entered by name should convert to the same NEH as before, using the current project's base point. The action bar should show the intersection-angle title string.